The pressure day chart and several sibling detail screens (pressure month, body composition, blood glucose, weight month) sometimes draw axis labels, axis lines or grid lines in an odd colour, or crash, when the theme's text colour is missing or blank. The fallback is meant to be plain white, but on these screens it is either not used when it should be or is not actually white. A missing or empty theme colour should always give white chart text and lines. Valid theme colours should still be applied as before. This matters because users on themes without a configured text colour get unreadable charts or a crash.

In the pressure day chart setup, the colour settings inside the xAxis and axisLeft blocks run only when getglobalTextColor1() is not "". Inside, each colour field (e, g, i) is picked with a check shaped like `value == "" && TextUtils.isEmpty(value)`, falling back to R.color.white and otherwise calling Color.parseColor. That check has two flaws. First, it joins the tests with &&, so the fallback fires only when both hold. For a null value, `null == ""` is false, so the code goes on to Color.parseColor(null) and probably throws. That matters most for the grid and label colours of axisLeft, which read themeColor?.globalTextColor. That value can be null even when getglobalTextColor1() passed the outer guard. Second, R.color.white is a resource id, not an ARGB value. Handed to an axis colour field, it paints some arbitrary colour rather than white.

My fix is to join the two tests with || and use Color.WHITE directly. Then null or empty both fall back, and the fallback is a real colour int. I could resolve R.color.white through ContextCompat.getColor instead, but that needs a context in this listener. The pressure month, body composition and blood glucose fragments already use Color.WHITE in the same spot, so matching them keeps things uniform. barChart.data.setValueTextColor(e) then gets a proper int too. For the getglobalTextColor1() fields, the outer guard already rules out "", so their fallback is mostly defensive. I keep the same shape anyway for consistency.

The same && pattern appears in the pressure month, body composition day, blood glucose day and weight month fragments, in navigation icon tints and text colours as well as chart axes. So those get the same || change, and R.color.white becomes Color.WHITE where it appears. A test should set globalTextColor1 to a valid hex and themeColor.globalTextColor to null, then to "". It should check that axisLeft's g and i are Color.WHITE with no exception. With valid hex strings everywhere, the parsed values should still apply.